Product details, like several other screens in the found module, can only be opened by code that references the activity class directly. Other modules need to open product details by route path without a compile-time dependency on the found module. Product details should be registered as a router destination under a shared path constant.

ProductDetailsActivity extends BaseMultiLanguageSupportMvvmActivity with a binding and ProductDetailsViewModel. It has no router annotation. Callers probably use an Intent built from the class or a static start helper, since it imports Context and Intent. That ties them to the found module, and in a multi-module build it blocks cross-module navigation. The same gap exists across the found, user, ball and IM modules, and they are being annotated together with ARouter's Route and paths from RouterPath in lib_core. I'm doing it that way rather than adding another start helper, so every screen registers the same way.

I annotate the class with RouterPath.Found.ACTIVITY_PRODUCT_DETAILS. That constant has to exist in RouterPath.Found, which I still need to check. Any existing Intent-based launch keeps working. Extras it passes should keep the same keys if router callers supply them. The module also needs the ARouter annotation processor configured, which I should confirm. A test should check that navigating to that path resolves to ProductDetailsActivity.